The home-screen widget builds its own "all habits" query and wires in the row mapper itself, duplicating what the dashboard does. The two can drift apart and show different habit lists. Both should read habits the same way, from one shared source.

In HabitsAppWidgetProvider I build a HabitQuery over the "Habit" table with database.l and a B4.c_2 wrapping a HabitRowMapper. DashboardScreen builds the same query, and so does HabitRepository.observeHabits. That is three copies of one construction. If the table list or the mapper changes in one place, the widget could list habits differently from the dashboard. I will give HabitRepository a static habits(database) factory that returns that HabitQuery. observeHabits will wrap it, and the widget will call it directly.

I am choosing a static factory over having the widget construct a HabitRepository. The widget needs the raw query to run synchronously through CursorResultMapper, not the observable. DashboardScreen should switch to observeHabits, which means its cast changes to c8.d_2. The widget no longer needs the HabitRowMapper import. A test should check that the widget and the dashboard produce the same habit list for the same database.